On the postpaid bill screen, an empty reply to the bill lookup leaves the progress spinner up with no message. An amount like "10.5" crashes the pay button. Both cases should instead give the user the usual error message, and the spinner should close.

In Postpaid, the bill-info response handler does its work only when the body is non-empty. It has no branch for an empty body, so the progress dialog is never closed and the user sees nothing. The amount handler calls Integer.parseInt on any non-empty text. Input that is not a whole number, such as "10.5", throws a NumberFormatException, which nothing catches. My fix adds an else branch that closes the progress dialog and shows error_occured, the same message the catch path uses. For the amount, I catch NumberFormatException and set amount to 0. The existing validation then refuses it with plsentercrectamnt, so I don't need a separate message path.

The same empty-body gap exists in the other screens' listeners and needs the same fix there. The tests should pin down that an empty GetPostpaidBillInfo reply shows error_occured and leaves no progress shown. They should also check that "10.5" gives plsentercrectamnt rather than a crash.